Type 103 messages currently carry only the target user's account, icon and name in their JSON content, with no group name. Clients showing these messages cannot say which group is involved. The content should also include the group's name.

Right now encodeContentToJson in Type103MessageParser builds a small string map from the User found under the "user" key, serializes it with JSON.toJSONString, and stores the result as the content of the Message found under "message". Nothing about the group reaches the receiver, so a notification about a group event has no group context. The simplest fix is to read a Group from the same map under a "group" key and store its groupname next to the user fields. That keeps the single flat JSON object and adds one key without touching the existing ones, so current readers of the user fields keep working. I also update the comment so it states that callers must supply "group".

The catch is that every caller building this map now has to put a Group in it. If one does not, the cast succeeds on null and reading groupname throws a NullPointerException. I still need to find each place that invokes this parser with message type 103 and confirm it passes the group. Whatever decodes type 103 content on the client probably needs to read the new field. A test should feed in a user, a group and a message and check that the content JSON has all four fields, including the group name.